When a failure response in AccountControllerImp$18 has no Message field, the caller is never called back. The JSONException is only printed and the request seems to hang. Failures should always reach the caller with resultCode 1, using an empty message when the server gives none.

On the failure path, AccountControllerImp$18 builds a Result with resultCode 1 and sets resultMsg from localObject.getString("Message"). getString throws JSONException when the key is missing. According to the class comment, that exception is only printed and controllerCallback.callback is never reached. So a malformed or terse error body silently swallows the failure, and the caller waits forever. The class comment says $17 does not read a failure Message this way, but I'm only changing this class here. $17 probably needs a look of its own.

My fix is to check localObject.isNull("Message") and fall back to "" before calling getString. isNull is true both when the key is absent and when it holds JSON null, so it covers both cases. I prefer this to optString because optString can turn a JSON null into the text "null". Wrapping the call in a broader try block is another option, but it would hide other parse errors too. The class comment also needs updating to match.

A test should feed a failure body without Message and check that the callback fires with resultCode 1 and resultMsg "". A second case should check that an explicit null also gives "". A third should confirm that a present Message still comes through unchanged.